On the tenant sublease settlement screen with the energy, check-out photo and video grids, pressing the confirm button submits straight away, even while uploads are still running or after some have failed. Those items go to the server with local file paths instead of uploaded URLs. If the user also removes or adds an item while an upload is in flight, the returned URL can be written onto the wrong item. Submitting should be refused, with the message "图片或视频尚未上传完成", until every item has uploaded. Each upload result should land on the item that started it, or be dropped if that item is gone.

Today `uploadIdImg` receives a grid `position` and a tag (`msg`). When `onSucceess` fires, it posts a type 3 `CheckOutTenantVideoAndImageEvent` carrying that same position. In the sibling fragments, the subscriber writes the URL into `getData().get(position)` and marks the item checked, and this one probably does the same. The position is fixed when the upload starts, so any removal or insertion before the upload finishes shifts the index. The URL then lands on a neighbour, or the lookup goes out of range. The `check_out_sure_rt` branch reads `getPath()` from every grid item without checking upload state, so unfinished items are sent with their local paths.

My plan is to take a reference to the `LocalMedia` when the upload starts. I'll use a small helper that maps the tag to its adapter: "energyPic" to `adapterTfSdq`, "checkOutPic" to `adapterTfZt`, and anything else to the video grid `adapterTfZtSp`. On success I post to the main looper, look up the item's current index with `indexOf`, and send the event only if the index is 0 or more. Doing the lookup on the main thread keeps it in step with the adapter edits, which happen there. I prefer this to writing the URL onto the media object from the callback, because the existing event path, with its checked flag and counting, stays the single place where results are applied.

For submit, I treat an unchecked item as still pending, in any of the three grids, and skip null grids. When anything is pending I show the toast and break before building any lists. One edge needs a look: items loaded from an earlier save must already be checked, or they would block submit forever. A failed upload also leaves its item unchecked, so the user has to remove it or re-add it. `indexOf` depends on how `LocalMedia` implements equals, which I should check. The same change goes into the Jz, Hz and zz fragments so all four behave alike.

Tests should cover these cases. Remove an item while its upload is running: no other item gets the URL and nothing throws. Shift positions during an upload: the URL still reaches the original item. Submit with a pending or failed item: the toast appears and `addSettle` is not called. Submit when everything is checked: it goes through with URLs.